The my-reviews test for job 22 builds the my-comments screen directly from an intent, so it never checks that a user can actually get there. The other order and settings tests are moving to the same standard. The test should start the program, open the Mine tab, and tap the my-reviews entry in its service list. From there it should follow each screen the app itself starts through to the add-review screen. A broken entry point or a wrong intent would then fail the test instead of being skipped over.

Today MyCommentsTest extends ShopTest and has its own static openMyComments. That helper builds MyCommentActivity with Robolectric from a hand-made Intent, sets it up and settles. The test then switches to the waiting tab and taps the row's right-hand button. It picks up the add-review screen with MyOrdersTest.next, which reads the next started activity from the given screen's shadow, checks its class and builds it. This proves the screen works once it is open. It never proves that the Mine tab offers a my-reviews service or that tapping it launches MyCommentActivity.

The other order and settings tests are being moved to start from the program itself. MyOrdersTest.next is being dropped in favour of a shared follow helper. ClassifyTest already calls follow, tab and startProgram unqualified from a ShopTest subclass, so they probably live in ShopTest. Once next is gone, this test will not compile until it uses follow. That pushes it onto the same path. It also has to stop importing next, Intent, Robolectric, RuntimeEnvironment and ShopTest.

I make MyCommentsTest extend MineTest rather than ShopTest, so it can reuse what that class has for reaching the Mine tab. My plan is to open the tab with openMineTab(false) and click the service whose label is R.string.my_comment with clickService. Then I hand the result to start(MyCommentActivity.class, ...), which should bring up the screen the click launched. I still need to check exactly what the false argument means in MineTest before relying on it. I also need to confirm that start checks the launched class. Otherwise the test could pass against the wrong screen. I could copy AboutUsActivityTest, which searches rv_service_list for the label inline. Sharing the MineTest path keeps one place to fix if the service list changes, so I prefer it.

The touch-based click helper stays in this file, because the wait list reads clicks from touch events and not from performClick. I rename it from tap to touch and say in its comment that the list's own page may not be scrolled in. The new base classes probably carry a helper called tap, and a static method of the same name here would shadow it or confuse readers. That needs a look.

There are edge cases to keep in mind. Navigating from the start may trigger other launches, such as the update prompt ClassifyTest used to drain. If follow does not skip those, picking up AddCommentActivity could fail, so I will check how follow handles earlier launches. The logIn before-hook still logs in the buyer first. I have to confirm that starting the program afterwards keeps that session, because an empty wait list would only fail later, at the row lookup. The assertions before and after the tap stay as they are: the shop name "Fresh Market" on the waiting row, "Navel orange" as the first goods row, and the rest of the review flow. The test should pin down that the my-reviews entry on the Mine tab really opens MyCommentActivity, and that the waiting row's button really starts AddCommentActivity for the received order.